A key or touch can be lost when it arrives while the game loop is handling the previous one. The input callbacks store the newest key and pointer coordinates in shared fields. After each frame's dispatch, the loop resets those fields to the "nothing pending" value without checking them first. A press that lands during the dispatch is wiped before it is ever handled. I want every press that comes in mid-frame to survive and be handled on the next frame.

Right now the key-press and pointer-press callbacks write lastKeyPressed, or pointerX and pointerY, directly. The frame-side handlers read those fields and dispatch on them. At the end they set the fields back to -999 unconditionally. These are probably different threads, the input callbacks and the Runnable loop. So a new value written between the read and the reset gets overwritten and dropped. The pointer pair is also written as two separate assignments, so the loop could see a half-updated coordinate.

My fix is to capture the values being dispatched at the start of the handler: the key, or px and py for the pointer. At the end, the handler clears a field only if it still holds the captured value, and it does that check-and-clear under synchronized(this). The writers assign under the same lock, and the pointer writer sets both coordinates together inside it.

I'm not locking the whole dispatch, because the handlers do a lot of work and would hold up the input thread. A compare-and-clear is enough. The inputLocked early return still skips the clear, so a pending touch is kept while the lock is on.

One edge case stays: pressing exactly the same key, or touching exactly the same coordinates, during dispatch still looks like the old press and is cleared. The base class fields pendingKeyPress, pendingPressX and pendingPressY need the same treatment. A test should deliver a press during dispatch and assert that it is still pending for the next frame.